Calling onDestory on the reward cache manager while a cache load is still running does not stop the manager for good. When the load finishes, the periodic re-check is scheduled again, so a destroyed manager keeps asking the backend. After destroy, no new loop should ever start.

Today onDestory only calls loopTask.removeCallbacksAndMessages(null). That clears what is already queued on the main-looper Handler. But startLoopTask can still be called after that, probably when an in-flight load completes. It checks only the online config flag and SameValueConfig.sameValueSupportAdn. If both pass, it clears pending callbacks and queues a fresh delayed checkCache. So a destroy that lands mid-load is undone once the load returns. Removing callbacks again inside onDestory can't help, because the repost comes later.

I'll keep a destroyed flag, set it in onDestory, and make startLoopTask bail out when it is set. Putting the check there covers every path that would re-arm the Handler. Other callers of checkCache may still need a look. The test should fill the cache, destroy, let the load finish, and advance the main looper well past the delay. It should then assert the backend was asked for the keys exactly once.